The navigation menu crashes with a NullPointerException when the server-provided nav config contains items that lack assets or lack a type. It can also crash while building the cast button if the activity has already been released. A single malformed or partial nav item should not take down the whole menu. An item without assets should still appear, just with no icon. An item with no type should be treated as unsupported. The cast button should only be built against an activity that is still alive.

When the view holder is built, the code reads navItemAssets.iconUrl and navItemAssets.iconSelected directly. The comment there even admits that every item reaching this point must carry assets. That assumption comes from remote config, so a missing assets block throws and breaks the menu. I want items without assets to still get image holders, passing null as the url to ImageLoader.ImageHolder. Whether ImageLoader copes with a null url is something I still need to check, but an empty icon is clearly better than a crash. I could skip asset-less items entirely, but that hides entries the config meant to show.

navigationMenuItemTypeMapper already returns UNSUPPORTED for a null navItem, but it then switches on navItem.type. Switching on a null enum in Java throws a NullPointerException. So I add the null type to the same early return, which keeps the existing mapping of LIVE_DRAWER to LIVE and CALLETRO_FEED to FEED. Treating it as UNSUPPORTED matches how the code already handles unknown input.

In the chromecast branch, the instanceof check runs on activityWeakReference.get(), but the MediaRouteButton and CastManager are then built from the captured activity. That mixes two sources and leaves the weak reference pointless. I read the reference once into a local, check that local, and use it for both constructors. If the activity has been collected, the check fails and no view is built. The surrounding catch already logs any exception and leaves the item without a view.

Tests should cover three things:
- a NavItem with null assets produces holders with null urls and does not throw;
- a NavItem with a null type maps to UNSUPPORTED;
- the existing type mappings are unchanged.